The habit editor cannot save a new habit. Saving an edit works through the habit use cases, but a fresh draft has nothing to go to. Saving a new non-medication habit should create the habit along with its first schedule, its upcoming occurrences and its reminder policy. It should refuse the same bad input that editing refuses: a blank title, a quantitative habit without a unit or a positive target, an invalid schedule, or a one-time date in the past. Nothing should be half-saved, because a habit without a schedule or occurrences would be broken.

HabitUseCases has an update path and an archive/replan path, but no way to create a habit. The editor's save step already builds a NewHabit for every draft that is not in EDIT mode. So I need a createHabit that takes a NewHabit and returns the stored Habit. That way the editor can read its id when it saves the quick step to the preferences. Medication habits go through UpdateMedicationCourseUseCase, so createHabit rejects that type up front. Its checks should probably match what updateHabit enforces, so the editor's validation flags and the use case agree. The title is trimmed and must not be blank. A quantitative habit needs a non-blank unit and a positive target. Any other type gets a target of Quantity(1000L), which is 1 in the thousandths that parseQuantity produces, and its unit is stored as null. validateSchedule covers the rule, and a one-time date before today is refused.

I build the habit and a first schedule revision, numbered 1, with fresh UUIDs that link to each other. The days of the week are made distinct and sorted. Occurrences start at the start date, or at today if the start date is earlier, since planning past days makes no sense. They run to horizonEnd. For a ONCE habit, the end is capped at its date. ReminderTiming.plan gets empty lists of existing occurrences and exceptions, because nothing exists yet. I could have inserted the habit, then the schedule, then the occurrences in separate calls. Instead, insertHabitWithTags stores all of them together with the resolved reminder settings in one write, so a failure leaves nothing behind.

One subtlety: "today" comes from the habit's own zoneId, but the plan is given clock.zone. I still need to check that this is what ReminderTiming expects. Tests should cover each refusal and the clamping of a past start date to today. They should also check the ONCE end cap, the 1000 target with a null unit for non-quantitative habits, and that exactly one insert happens, carrying the schedule, the planned occurrences and the reminder policy.